The health record entities, such as the blood pressure history records, mark their JSON key mappings with a JsonName annotation from a package whose name is unclear. They should use Gson's standard field-name annotation so keys like "unusual_total" still map to their camelCase fields.

BloodPressureHistoryRecordsEntity maps snake_case server keys onto camelCase fields through JsonName. That covers "date" to groupDate and "unusual_total" to unusualTotal. In the nested BloodPressureDaydata it covers "bid" to recordId, "is_hand" to isHand, and "high_pressure", "low_pressure" and "pulse" to highPressure, lowPressure and heartRate. The networking layer is moving to plain Retrofit, RxJava and OkHttp names. The entities should likewise carry Gson's SerializedName, which is probably what the converter reads. I swap the import and each annotation and keep every key string exactly as it is. Fields with no annotation, such as counts, daydata and unusual, still rely on matching names, so I leave them alone.

The other health entities need the same swap. That includes the blood pressure detail, chart and blood sugar classes, the fetal heart history and the custom record modules. It is worth a search to make sure no JsonName import is left. A test should deserialize a sample history payload and check that recordId, heartRate and groupDate are populated.